The Hilt base class for the upgrade fragment is hard to read and maintain. It depends on types and helpers with unclear short names, such as c_2, d_2, e_2, zf.a_2, cg.a_2 and e1.a_2, and it exposes its generated component through a method called f(). Nobody can tell what these do without digging. Sibling Hilt base classes are being moved onto the real Hilt and AndroidX names, and this one should match them. The fragment's behaviour must not change: injection, the context wrapper, the reattach check and the ViewModel factory all stay the same.

Today UpgradeBaseFragment extends ListFragment and implements an interface called c_2. Its view-binding bound is e1.a_2. Its state check in onAttach(Activity) goes through d_2.c, the cast in inject goes through e_2.a, and the context flag comes from zf.a_2.a. The ViewModel factory is wrapped through cg.a_2.b. The generated component is returned by an override named f(), which calls getComponentManager(). The logic is standard Hilt fragment plumbing. The component context is built once, a double-checked-locked FragmentComponentManager is published through a volatile field, and an injected flag stops a second injection. Only the names hide this.

The other Hilt base classes, Hilt_ListFragment, Hilt_DiscoverFragment and Hilt_DownloadLogDialog, are being moved to GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, FragmentGetContextFix and androidx.viewbinding.ViewBinding. I want this class to match them. I map each opaque helper to the Hilt API it stands for, keeping the same arguments and the same order of calls. Implementing GeneratedComponentManagerHolder means the accessor has to be componentManager() rather than getComponentManager(). The f() override becomes generatedComponent(). I also fix the field's javadoc, which names the accessor. I could keep getComponentManager() and add a delegating componentManager(). That would leave two names for one thing, and Hilt_DiscoverFragment already renames outright, so I rename here too.

Some behaviour has to survive exactly as it is. The checkState in onAttach(Activity) still reads componentContext before ensureComponentContext runs. That way a reattach to a different activity fails with the same message, while a first attach, with a null wrapper, passes. The injected flag is still set before the injector call, so both onAttach overloads inject at most once. getDefaultViewModelProviderFactory still wraps the superclass factory rather than replacing it. hasComponentContext still takes its value from the get-context-fix flag, evaluated on super.getContext() on the first attach only.

Beyond this file, ListFragment's VB bound probably has to accept androidx.viewbinding.ViewBinding, or the new bound will not compile. That still needs a look. Any caller of getComponentManager() or f() on this class also needs updating, as does whatever UpgradeFragment and UpgradeFragmentInjector expect. The removed imports, c_2, d_2 and e_2, may still be used elsewhere, so I leave their definitions alone until every user has moved.

Tests should pin down several things. UpgradeFragment still gets its members injected on attach, and exactly once when both onAttach overloads fire. Attaching the same instance to a second, different activity throws the "onAttach called multiple times with different Context!" error. generatedComponent() returns the same component on repeated calls. The default ViewModel factory still resolves Hilt view models. A build of the module confirms the bound and interface changes compile.